The reporter still reads child-usage state, the HiSearch id and the service region through older helpers (UserAccount, HiSearchIdManager, RegionManager), while other parts of the app now take these from shared sources. This can leave event 7006 switch flags and the fields of other reported events out of step with what the rest of the app uses. Reporting should take these values from the same sources as everything else.

In the 7006 event, hot_app is true only when the switch is on, it is not child usage time and hot apps are not stale. hot_word needs the switch on, no child usage time and a font scale that is not XLarge. The child check goes through UserAccount.isChildUsingTime(). Elsewhere in the app, the all-tab preset-apps path now asks HmsAccountLogic.isChildUsingTime(), and the new child-account monitor listens through HmsAccountLogic. So the reporter should ask the same place. Otherwise a report could disagree with what the UI actually showed. In the other branch, the branch that keeps origin_query and corrected_query, hisearch_id and serviceRegion come from HiSearchIdManager and RegionManager. I'm switching them to ChildModeUtil.getHiSearchId() and SystemInfoUtil.getServiceRegion().

I keep the boolean conditions exactly as they are and change only the source calls. The stale and font-scale checks and the comment stay untouched. One thing still needs a check: SystemInfoUtil's region probably matches DeviceUtil5.getServiceRegion(), which CountryCodeHelper now uses, but I haven't confirmed it, and a mismatch would split regions between reports. A test should pin down that hot_app and hot_word report false during child usage time as HmsAccountLogic sees it. It should also check that hisearch_id and serviceRegion equal the new sources' values.